Callers that start a live stream or switch a live wheel sometimes have no title, ticket gift, event or wheel id. The Retrofit interface currently demands non-null strings for these, which forces placeholder values or crashes. These fields should accept null so that the request simply omits them.

In TaldazoApi, the wheel-switch call declares `wheelId` as a non-null `String`. `createLive` does the same for `title`, `ticketGiftId` and `eventId`. Upstream, the repository interfaces and the safe-call wrappers are being loosened to accept nullable values for these. The Retrofit layer then becomes the only place still demanding non-null values, so nullable arguments can't be passed through without `!!` or a fabricated empty string. Retrofit skips a null `@Field` in a form-encoded body. Making the parameters nullable therefore drops the field from the request instead of sending an empty value, which matches "not provided". `conversationId`, `liveId` and the integer fields stay non-null because callers always have them.

The wrappers pass arguments to `createLive` positionally. Changing types only, not order, keeps them aligned. Callers of `LiveWheelDataRepository` and `IRemoteRequest.createLive` still need a look for now-unneeded coercions. A test should check that a null title or event id leaves that key out of the encoded body.